When a selected image fails to compress while adding goods, it silently disappears from the selection. The user gets no feedback and may submit without realizing a picture is missing. They should be told that compression failed so they can choose the image again.

In AddGoodsActivity, each selected .jpg/.png goes through Luban at THIRD_GEAR on an io thread and is delivered on the main thread. The onErrorResumeNext handler returns Observable.empty(), so a failure ends the stream with no emission and that image is dropped. The comment above the chain says as much: the image is dropped without a toast. Swallowing the error is the right call so one bad file does not break the others. What is missing is any signal to the user.

I'll keep the empty-resume behaviour and show a short Toast from inside the error function, with the message "图片压缩失败，请重新选择". The handler probably runs on the main thread because of the observeOn, which a Toast needs, but I should confirm the scheduler order in the chain. If several images fail, several toasts will stack. That is acceptable. The comment needs updating to match, and the same handling goes into the other image-picking activities. A test should force a compression error and check that the toast appears, that no file is added, and that other images still go through.